The IP switcher has two gaps. First, IP weights are keyed by the literal string recorded, so an IPv6 connect recorded as "0:0:0:0:0:0:0:1" is not found when the weight is asked for as "::1". Connects to the same address end up split across spellings, and ranking goes wrong. Second, host strategies are read only at startup and on an explicit refresh. A strategy table that the cloud config delivers later is ignored until the app restarts. Weights should count per address however it is written, and a newly loaded strategy table should take effect at once.

Right now IpConfig.recordConnected merges the raw ip string into connects, and getWeight reads connects with the raw string. Java's InetAddress reports IPv6 addresses in its expanded form, so whatever records a connect probably stores "0:0:0:0:0:0:0:1", while a caller asking about "::1" gets 0. The fix is to bring both sides to one form before touching the map. I want InetAddress.getByName(...).hostAddress, but only for strings that Java is sure to treat as an IPv6 literal. That means a ':' somewhere in the string and a first character that is ':' or a hex digit, so that no DNS lookup can start. Anything else, including "", stays as it is, and a rejected literal falls back to the raw string through runCatching. The empty-string case matters because ip[0] would throw on it. The ':' check short-circuits first, so that is covered.

On staleness, init() calls load() once, and getStrategy reloads only when refresh is true. I'll register on cloudConfig.configState(CONFIG_ID) so that each state change reloads. I considered forcing refresh from callers instead, but that puts a database read on every lookup and still misses updates between refreshes.

Registering on config state probably needs the CloudConfig to have a working requestController. A bare CloudConfig(context) likely doesn't have one. So the test and DnsExample need a LocalConfigSource created against the same ConfigStore, with its requestController handed to cloudConfig. In the test I'll lift configStore, cloudConfig and the source to fields so a test can push configs through source.loadConfigs. I'll build the CloudConfig as CloudConfig(context, "", true). It probably still needs a look whether that third flag affects anything beyond what the test needs.

The tests should pin down two things. First, two failed connects to "::1" on port 9, with nothing listening, must give switcher.weightOf("::1") == 2, which shows the recorded form and the queried form meet. Second, after loading a signed database config (version 2) that switches a.localhost to ipv6, center.lookup("a.localhost") must return "100 [::1]" without any explicit refresh. The init block's version-1 table maps a.localhost to ipv4, so that answer can only come from the reload.